When a bank account transaction is built from a JSON response, the recurring indicator becomes true whenever its key is present, even if the value is false. The parsed object should report the value the response actually carries, so non-recurring transactions aren't misreported as recurring.

Right now buildFromJSON in BankAccountTransaction checks only whether bank_account_transaction_recurring_indicator exists and then calls setRecurringIndicator(true). The comment above it even admits that a false value still yields true. So any response that includes the key, whatever its value, marks the transaction recurring. I'll keep the presence check, so an absent key still leaves the field at its default. Inside it I'll pass the real value, using optBoolean rather than getBoolean. That way an odd or non-boolean value comes out false instead of throwing and breaking the whole parse. BankCardTransaction has the same presence-only bug with its own recurring key, and the bank_account_deleted flag in BankAccount does too. They need the same treatment so the models agree.

The stale comment goes away. In the existing transaction test I'll assert that a freshly created debit reports getRecurringIndicator() as false. That pins down that a plain, non-recurring transaction round-trips as non-recurring.